The FD rates screen does not build against the rest of the app. It imports ApiRequest from a package that no longer matches, calls unreadable single-letter methods on the support action bar, and passes a token constant that the other screens no longer use. It should compile, show the back arrow with no title, and fetch rates with the shared session token.

Right now FDRates imports api.ApiRequest, while other activities such as ChequeUpload and BillsInstaPayConfirm import network.ApiRequest. The toolbar setup calls C(true), D() and E() on the support action bar. These names are unclear. Judging by the sibling screens, they stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The request also passes AppConstants.requestToken. ChequeUpload and RechargeBrowsePlans are being moved to AppConstants.token, so one name is being settled on across screens.

I will match the sibling activities instead of inventing a local name or alias. That keeps every screen on the same ApiRequest class and the same token field. I still need to check that AppConstants in models actually exposes token and that no other code reads requestToken. The reply still comes back through handleResponse, and that part stays as it is. A check should confirm that the screen compiles, shows the up arrow with no title, and sends the request with the shared token.